The comment on choice1 says kinds come in threes "per letter A to J", but nothing in the code uses such letters. A reader cannot map a kind number to its owner from that. The comment should describe the grouping in terms the code itself offers.

The comment on choice1 explains that every callback casts subChoice according to choice1. It says 3n holds an AdCallbackWrapper whose payload is owner n, and 3n+1 and 3n+2 hold navigation callback n. The problem is that it groups kinds "per letter A to J", a labelling that appears nowhere in the code. The example, 13 = 3*4+1 being Page148NavListener, already ties index n to a page listener. So I will phrase the grouping as one three per page, taken in text order. The arithmetic and the example stay as they are. I won't add a count of groups, because the old "A to J" was the only bound given and I cannot rely on it.

The same kind of stray label probably exists elsewhere. In AdCallbackDispatcher, the comment on onAdShowedFullScreenContent compares its switch to "B". I will name onAdFailedToShowFullScreenContent there instead. Other comments that use letters still need a look. This is a comment-only change, so behaviour does not change and there is nothing new for a test to check.